H5Fragment only loads whatever URL was already set on it, so a caller cannot pass the page address in the fragment's arguments under "LOADURL". That value is also lost when the fragment is recreated. Arguments should supply the URL when present, and current callers should keep working.

Right now initDatas hides the progress view and goes straight into initHomeUI and initRequest using mLoadurl exactly as it is. Whatever set that field probably did it outside the arguments Bundle. A plain field does not survive fragment recreation, and it cannot be supplied the standard way through setArguments. So at the top of initDatas I read "LOADURL" from getArguments() and fall back to the current mLoadurl. There are two fallback cases. When there are no arguments at all, the null check handles it. When there is a Bundle without the key, the default of getString covers it. This way callers that set the field directly keep their behaviour.

The new H5ModuleFragment sets mLoadurl from getModuleUrl() before calling super.initDatas(). Its moduleArguments only puts BUNDLE_DISPLAY_HOME, so the module URL is kept. I also add a loadingProgressDialog field on H5Fragment for its loading spinner. A test should check three cases: a supplied "LOADURL" is the address loaded, no arguments keeps the preset URL, and a Bundle without the key keeps it too.